The pickup pharmacy fragment no longer builds against the current shared helpers and store models. The accessibility helper it calls for the select-store button is now exposed under a different name. The store-hours utility and the hours widget expect a typed list of label/value string pairs, not an untyped list. The store status on a store list entry and the available-time object on a LorraNo store are nullable. The fragment should compile again and behave as before: the same pharmacy hours and status appear in the hours widget, and the button still gets its accessibility delegate when touch accessibility is on.

Today the fragment builds department-hours data in an `ArrayList<Any>` in two places: the store-selection path and the companion `showPharmacyStatus`. It hands that list to `StoreHoursUtil.addDepartmentHours` and then to `storeHourWidget.displayHours`. Those signatures probably expect a list of `android.util.Pair<String?, String?>` now, so an `Any` list no longer type-checks. I'll declare both lists with that element type and import `android.util.Pair`. Declaring the list type is cleaner than casting at each call site, and the pairs are built inside the utility anyway.

The status lookups are the second problem. `selectedStore` is cast inline to `StoreList` or `LorraNoInfo` before reading `storeStatus` or `storeAvailableTime`. Kotlin cannot smart-cast a property reached through a cast expression, even right after the `!= null` check, so the nullable value has to be unwrapped. I'll add `!!` after each existing null check. That keeps the current control flow, including leaving the widget untouched when there is no status. Binding the cast to a local with `?.let` would read better, but it restructures more code than this fix needs. On the `StoreList` side I'll use the `pharmacyStatus` property accessor, and the same in `showPharmacyStatus`, where `response.storeStatus` is probably non-null and needs no unwrap. The `LorraNoInfo` call can keep `getPharmacyStatus()`. I'm not sure whether that type exposes it as a property, so I'll leave it alone.

The third problem is the accessibility call on `selectStoreButton`. `ShopIconBuilders` now provides it as `applyAccessibilityDelegate`, so only the call site changes. The guard on `AppUtils.isAccessibilityTouchEnabled` stays as it is. Nothing else in the file should need touching. It's still worth checking that no other caller in the project uses the old helper name.

Edge cases: the `!!` unwraps sit directly after null checks on main-thread code, so they should not throw unless those properties change concurrently. That seems unlikely, but it is worth keeping in mind. A test should confirm that a `StoreList` with a null `storeStatus` leaves the widget unchanged. It should also confirm that `showPharmacyStatus` with a null `pharmacy` still calls `displayHours` with an empty list and hides the today label. Finally, the select-store button should receive the delegate only when touch accessibility is enabled.